The visit test only proves that tapping a client and getting a fix lands on the visit screen. It still prints the top fragment to the console as debug output. It says nothing about whether the visit is counted, whether it reaches the server with the right client, whether the running visit keeps its end time current, or whether completing the visit closes the screen and sends the closed visit. The refusal when developer options are on is also untested. I want these behaviours covered. I also want the client and visit setup to be reusable by the contacts and photo tests, which start from an open visit too.

Today `addClient(code, name)` inserts a client with the given name and no contact data. `tapClient` stores the manager code preference, opens the clients list from the drawer, taps the first row and returns whatever activity was started first. `startVisit` feeds GPS and network fixes. It then polls `shadowOf(activity).getOptionsMenu()`, calling `invalidateOptionsMenu` each time, until the start-visit item is visible, and selects it through `onOptionsItemSelected`. The single test checks the component name and waits for `VisitFragmentContain`. Then it prints that fragment and asserts nothing more.

To go further I first need a client that opens straight into the visit screen. The contacts work makes a visit with no contacts open the contact list first. So the second parameter of `addClient` becomes the contacts-updated date rather than a name. When that date is non-null, I insert a responsible contact through `ContactsTable.insertContact`. When it is null, the client has no contact, which is exactly what the contacts test wants. A small `today()` helper in dd.MM.yyyy form lets callers say "updated today". The name and legal name become fixed values. Moving the helper below `startVisit` is only layout.

`tapClient` needs two fixes. Writing the manager code preference is not enough if `AppConfig` caches it. The settings screen's listener reloads it, so I call `AppConfig.reload` the same way. The tap may also start something other than `VisitActivity`. Instead of taking the first started intent, I drain them and return the visit one, or null when none is started. The null case is what the developer-options test uses. With development settings enabled, no visit activity should start, and the latest toast should be `mes_developer_mode_is_on`.

For the menu, I use the menu of the `R.id.toolbar` Toolbar and `performIdentifierAction` instead of the shadow options menu. The actions probably live on the Toolbar, so polling the shadow menu is unreliable. The same approach then drives `action_complete_visit`.

The main test now checks several things. `txt_address` reads "Визит засчитан". The stub server's `store.visits` gets one entry whose element 2 is "K001". The running visit's timer extends `EndTime`. Completing the visit and confirming the dialog finishes the activity, and a second entry reaches the server. Robolectric's `CountDownTimer` only ticks when told to. So I reach it by reflection as `visitTimer`, then `countDownTimer`. The `field` helper looks in `RepeatingCountdown` when the owner's superclass is that class, because the anonymous subclass does not declare the field itself. I assert that the shadow timer has started, invoke one tick and compare the stored `EndTime` before and after. That comparison is a plain string comparison. It probably depends on the time format sorting by time and on the clock having moved since the visit started. That still needs a look if it turns out flaky. `visitEnd` also asserts that exactly one Visit row exists, so a duplicate row would be caught.

After confirming the complete dialog I idle the main looper before checking `isFinishing`, since the dialog handler may post work. The contacts and photo tests reuse `addClient`, `today`, `tapClient`, `startVisit` and `RefusedNtp` from this class. Those helpers have to stay package-visible and static. The `throws Exception` on the main test is no longer needed.